The `remove` override in `IccConnectionRegistrar` uses terse local names (`rc`, `hKey`, `v`). They make it hard to see that it also drops every other key aliasing the same connection. The names should read clearly, and behaviour must stay exactly the same.

Today `remove` calls `super.remove(key)`. If that returns a non-null `IccConnection`, it walks the `keySet()` iterator, looks up each remaining key with `this.get`, and removes through the iterator any key whose value is the same instance. It then returns the originally removed connection. The logic is sound, but `rc`, `hKey` and `v` hide the intent. A reader has to work out that `rc` is the connection just removed and that the loop purges other keys pointing at it.

I'll rename them to `removed`, `otherKey` and `connection` and change nothing else. I could iterate `entrySet()` to avoid the extra `get`, or use `values().removeIf`. Either would change the code path, though, and this change is meant to be readability only, so I'll leave that for later. The identity comparison (`==`) stays, not `equals`, and so do the null short-circuit and the return value.

Existing tests should still pass. They should pin down two cases. Removing one alias clears every key mapped to the same instance and returns it. Removing an absent key returns null and leaves the map untouched.